CorpHandleActivity extends BasePresenterActivity with type arguments for the view and presenter, and the base class no longer takes them, so the activity fails to compile. It should build against the non-generic base class and still reach its presenter as a CorpHandlePresenter.

The activity is declared as BasePresenterActivity<ICorpHandleContract.View, CorpHandlePresenter>. That header relies on the base class to type its presenter. Other screens such as DataUploadHandleActivity, AddTagActivity and MultiPhotoSelectedActivity are moving to a plain BasePresenterActivity(). Each of them overrides getPresenter() to cast the stored mPresenter to its concrete presenter. This file needs the same treatment. I drop the type arguments and add getPresenter() = mPresenter as CorpHandlePresenter next to createPresenter(), which still returns CorpHandlePresenter(this). Existing calls that use presenter-specific methods then keep working.

I could cast at every call site instead, but one typed accessor keeps the call sites unchanged and matches the other screens. The cast relies on createPresenter's result being what ends up in mPresenter. That is probably the base class's job, and I still need to check it. A test should confirm that the activity builds, and that getPresenter returns the instance created by createPresenter.